The type that carries a server-generated free username is called SessionToken2. The name says nothing about what the object holds, and it confuses anyone reading the username registration flow. It should be renamed so the name matches its actual purpose as a random username result, with no change in behaviour.

The api.session package defines an interface named SessionToken2 with a single non-null sessionId. In practice it only ever holds a server-made free username. RandomUsernameModel implements it, mapping the JSON "username" field onto sessionId. SessionRequestCallbacks.closeSession hands it back, UsernameService fills it in, and RegisterUsernamePresenter.onRandomUsernameResult reads model.sessionId to dispatch LoginState.InputChecked. A null model counts as failure there. The name "SessionToken2" hides all of this. I am renaming the interface to RandomUsername and leaving its member alone.

The rename touches the interface file, the callback signature and its doc comment, the service override, the model's supertype, and the presenter's import and parameter type. I am keeping closeSession and sessionId as they are. Renaming them would spread further, and the names may be used elsewhere, which still needs a look. Other references to SessionToken2 in the project also need a search. A test should confirm that a non-null model still dispatches InputChecked with its sessionId, and that null still gives the generic error.